In the wallet normal reward dialog, the spinning light animation repeats forever and nothing ever stops it. When the dialog goes away, the animator keeps running and keeps holding on to the light view. It should stop when the dialog's view is torn down, so dismissed dialogs stop doing work and can be freed.

Right now `WalletNormalRewardDialog` starts an `ObjectAnimator` on `ivWalletNormalRewardLight` with an infinite repeat count and RESTART mode, and then drops the reference. An infinitely repeating animator stays registered with the animation handler until it is cancelled, so it outlives the dialog. It keeps ticking, and it keeps the view and probably the dialog reachable. The sibling dialogs already deal with this. `BatteryChargeRpDialog` cancels its light animator in `doOnDetach`, and `CommonRewardDialog` gets the same fix, so I'm using the same pattern here for consistency.

I keep the animator in a local `lightAnim` and register `doOnAttach { it.doOnDetach { cancel() } }`. I wrap it in `doOnAttach` because `doOnDetach` on a view that isn't attached yet would fire right away and kill the animation at creation. The repeated detach hook is harmless. Other animators in this file, such as the one started just above, still need a look to see whether they repeat too. A test should check that after dismissal the light animator is no longer running.